GroupNotificationFragment's helper classes cannot get at the fragment's private state. These are the async load task and the result listeners. They need to read the notification DAO, the current user id, the notification list, the adapter and the client application. They also need to replace the list, update the state view and trigger a refetch. Separately, the toast shown when a notification action comes back with a non-success result code uses a toast helper that the project is moving away from. It should use the same toast call that the other group screens now use.

The fragment keeps service, currentUserId, notifications, adapter and app as private fields. The load task and listeners that work on its behalf need them. They also need to call updateStateView and fetchNotifications on the fragment. Sibling fragments such as ForumMsgListFragment already use public static accessors that take the fragment as a parameter, like getRootView(fragment) and getListView(fragment). I'll follow that pattern rather than widen field visibility or turn the helpers into inner classes. That keeps the fields private and matches how the rest of the module is wired.

The accessors are thin. They cover getService, getCurrentUserId, getNotifications with a matching setter, getAdapter, and getClientApplication, which returns the BrivoViaClientApplication field. showState forwards to updateStateView with a trailing 0. refreshNotifications calls fetchNotifications. Returning app needs an import of BrivoViaClientApplication. The surrounding code is moving from setStateView/showState toward updateStateView, so showState here only wraps updateStateView and adds no separate state logic.

In the action result listener, the toast fires only when okResult is true and resultCode is not 2000000. I'll change that call from ToastUtil.showWithIcon(msg, icon) to ToastUtil.showToast(msg, icon, 0), as GroupNotificationHandler and GroupMemberListRequestCallback now do. The condition stays as it is, and adapter.notifyDataSetChanged() still runs in every case. I still need to check whether any remaining caller of showWithIcon exists before that method can go. A test should confirm the toast appears only for a non-2000000 code on an ok result, and that the list refreshes regardless.